The "recently watched" screen's clock keeps ticking after the screen is closed. Its time-update message reschedules itself every 20 seconds forever, so a finished screen leaves a live message loop behind. That keeps the activity alive and wastes work. Once the screen is destroyed, the clock should stop, and a test should guard that behaviour.

Right now LatelyActivity's handleMessage sets timer_view to the current time and then calls handler.sendEmptyMessageDelayed(0, 20000). Nothing ever breaks that chain. After the activity is destroyed, message 0 still sits in the queue holding the handler, and through it the activity. The fix belongs in the activity's lifecycle. In onDestroy, after super.onDestroy(), I'll call handler.removeCallbacksAndMessages(null) so everything pending on that handler is dropped. I'm choosing onDestroy over onPause so the clock keeps running while the screen is only partly hidden, which matches how the handler is driven today. HomePageActivity has the same self-rescheduling clock and needs the same cleanup. SplashHomeActivity's onResume starts a new sleeping thread every time it runs. That thread should be interrupted in onPause and should exit when interrupted, so repeated resumes don't pile up threads.

The test should build LatelyActivity through Robolectric's ActivityController and call setup(). It then reads the private "handler" field with ReflectionHelpers and asserts that hasMessages(0) is true, which proves the clock is actually scheduled. Next it drives pause, stop and destroy and asserts that hasMessages(0) is false. Checking the pending message directly is better than advancing time and watching the text, because the text shows only hours and minutes. The field name has to stay "handler" for the reflection to work.